The MRAID web view client and the code around it are hard to read and easy to break. Controller state is compared against bare numbers like 0 and 1, with comments explaining what they mean. The two close-related countdowns have names (closeCountdown, revealCountdown, DelayedCloseTask) that do not say which one reveals the close view and which one reveals the owner's native close button. CloseViewFactory.create is handed the companion object as a parameter for no reason. Clean these up so the intent reads directly from the code, without changing any behaviour.

Right now onPageFinished in MraidWebViewClient gates the first-load work on `mraidView.state == 0` and later sets `state = 1` before firing the state change event. The comments carry the meaning: 0 is loading and 1 is default. MraidWebView.onLayout uses `0, 1 ->` the same way, and FullscreenMraidView.onHidden moves from 1 to 4. Readers have to decode these numbers everywhere. I'll compare against the named state constants on AdViewController instead: STATE_LOADING, STATE_DEFAULT and STATE_HIDDEN. I'll reword the comments to talk about loading, default and hidden rather than digits. The values stay exactly as they are, so nothing changes at runtime. I still need to check that the constants match the numbers currently used.

The timers have a naming problem. The close-delay path runs a CountdownTimer with RevealCloseTask and stores it in closeCountdown, and that task reveals closeView. The fire-time path runs a CountdownTimer with DelayedCloseTask and stores it in revealCountdown, but that task actually reveals the owner's native closeButton. So the names are effectively crossed. I'll rename the fields to closeViewCountdown and closeButtonCountdown, and DelayedCloseTask to RevealCloseButtonTask, so each field names what its timer reveals. Then I'll update both tasks' onComplete methods, which null out their field, and AdViewController.destroy, which cancels and clears both. Tick intervals, the fireTime > 0 and timerEnabled guard, and the auto-close path all stay the same.

CloseViewFactory.create currently takes `AdViewController.Companion` only to read CLOSE_REGION_DP. It can read that directly from AdViewController, so I'll drop the parameter and the call site becomes `create(mraidView.context, mraidView)`. I could have kept the parameter for flexibility, but nothing ever passes anything other than the companion. While I'm in these files I'll also make small tidy-ups: remove the unused getTAG in MraidWebView, rename oldVisibility to viewVisibility, and rename baseHtml to html in FullscreenMraidView. Other callers of the renamed fields or of create still need a search.

Since this is purely a rename, tests should pin down the existing behaviour. The first load should send placement and sizing exactly once, and a reload after the default state should not send them again. The close view should appear after closeDelayMs. The native close button should appear once fireTime elapses, and only when timerEnabled is set. Finally, destroy should cancel both countdowns and clear both fields to null.